The screen for choosing a new group owner no longer builds against the current sliding-search base fragment. That base class now exposes its state as properties and declares non-null parameters for the options-menu and search-query callbacks, and sibling fragments such as the room settings screen already follow it. The owner-selection screen should compile again and behave exactly as before. Search and swipe stay enabled, the toolbar sits below the status bar with its title, the member list appears, and typing still filters it. An owner who wants to leave depends on this screen.

Today SelectOwnerFragment still uses the older base-class surface. It sets isSearchEnabled and isSwipeEnabled, assigns toolbarPosition, calls getRootLayout() and getToolbar(), and overrides onCreateOptionsMenu with nullable Menu and MenuInflater and onSearchQueryChanged with a nullable String. It also calls selectOwnerView.getRecyclerView(). RoomSettingsFragment is being moved to swipeEnabled, setToolbarPosition, toolBar and mainView, so the base class has moved to that shape and the old names no longer resolve. Overrides with nullable parameters also no longer match the non-null signatures.

I'll follow the same pattern as RoomSettingsFragment and not add compatibility shims to the base class. Keeping one shape across the fragments avoids two ways to reach the root view and toolbar. The setup order stays the same: set the theme, add selectOwnerView to mainView, call initAppBar, set the toolbar position, set the title, then return mainView. The recycler view is read as a property. That probably means SelectOwnerView exposes recyclerView that way now, which I still need to confirm. In onViewCreated, the adapter is still attached before setListener, so the first setAdapterVisibility callback finds the list in place.

Because onSearchQueryChanged now receives a non-null String, the comment saying null is passed through is stale. SelectOwnerViewModel.filter takes String?, so a plain String is passed without any change there. menu?.clear() on a non-null Menu only draws a redundant-safe-call warning. A check should confirm that the screen opens with the toolbar title and the member list, and that typing narrows the list by number or display name. It should also confirm that an empty result hides the adapter through the listener, and that the menu holds only the base class's items.